When a download is requested with no network connection, the audio cache service still posts the download notification, goes to the foreground and raises its active-download count, although nothing starts. It should stay quiet in that case and show the notification only when a download actually begins.

Today `download` in AudioCacheService builds the notification, increments `activeDownloads` and calls `startForeground` as soon as the URI is not pending. That happens before the map, argument, cache and connectivity checks. So an offline request, or one with bad arguments or an already cached file, leaves a foreground notification and a count that no finishing download will ever lower. I move those three steps inside the `ConnectivityUtil.isConnected()` branch, just before the item is set to QUEUED. That way they happen only on the path that really queues work. I could instead undo them on each early exit, but that spreads the bookkeeping over several branches. The pending case stays as it is, with no new notification. The offline branch still sets `started` to true, and I leave that return value alone. The method's doc comment has to say that the notification and the count come only when a download starts.

In the cache test, I first take away the active network through the shadow ConnectivityManager and choose the row. The test then asserts that no notification exists. After that it restores the Wi-Fi info and checks that the same choice now leaves the item QUEUED with exactly one notification.